Several helpers in StringHelper have parameter and local names that say nothing or mislead: `package_name`/`i`, `str`/`th`, `pVar`, a local named after its own method, and an `addTopic` whose first two parameters are named `key` and `title` though they feed the topic's title and file-name slots. Readers have to guess what each argument means. I want names that match each value's role, with the behaviour of every method left exactly as it is.

Today `lengthPlus` takes `package_name` and `i`, and its Javadoc already speaks of a "name" plus an extra count. `toRemoteException` passes `str` and `th` to `d_2.c` and returns a bare `RemoteException`. `readBinderFromParcel` stores its result in a local that shares the method's name. `appendValue` calls its source `pVar`. `addTopic` names its first two arguments `key` and `title`, then passes them in that order to `KConstants.Topic`. I plan to rename these to `packageName`/`extra`, `message`/`throwable`, `binder` and `source`. For `addTopic` I will use `title`/`fname`. I am assuming the Topic constructor's first two slots are title and file name. That assumption probably needs a quick look at `KConstants.Topic`'s constructor to confirm.

I am only renaming, not reordering arguments or changing the signatures' types or order. Positional callers therefore compile and behave the same, and nothing else needs to change. The snake_case `package_name` also breaks Java convention, so fixing it is worthwhile. Existing tests should stay untouched and still pass. If any are missing, they should cover the documented behaviour: a null name gives 4 plus the extra, ("abc", 5) gives 8, `appendValue` mutates the caller's builder, and `addTopic` appends a Topic built from the same arguments in the same order.